Push notification popups currently go through the custom `dialogs.VipDialog` wrapper. Ordinary pushes and the VIP-expiry notice should instead use DialogX's own notification popup, so the app no longer relies on that custom class for these popups and behaves consistently with the library.

Right now `DialogUtil.showPushToast` takes a `VipDialog`. `MainActivity.showPushDialog` builds one with `VipDialog.build()` and hands it over together with `R.layout.dialog_push`. `VipExpireDialogBinder` extends `OnBindView<VipDialog>`. The dialog type is passed all through these signatures, so I can't swap it in one spot. I'll retype the `mdialog` parameter to `PopNotification`, replace `VipDialog.build()` with `PopNotification.build()`, and make the binder generic over `PopNotification`, including its `onBind` signature. The imports change along with each of these.

I'm not putting an adapter around `VipDialog`, because the goal is to stop depending on it for these popups. I still need to check the body of `showPushToast` and any other callers or binders, since whatever `VipDialog`-specific methods they call may not exist on `PopNotification`. I also need to confirm that `dialog_push` and the binder's views (`tv_title`, `tv_content`, `iv_vip_icon`) still inflate under the new dialog. A test should check that a push shows a `PopNotification` with the bound title and content, and that the ok/cancel callbacks still fire.